Several parameter names in the curation list code don't match what they hold. In Row2Line.bindView, the click callback is an ItemSelected but is called `constrainLayout`. The adapters' `addData` takes `out`, and FlatSquareGridHolder uses `_onSelectedListener`. These names mislead readers. Rename them so each says what it is, with no change in behaviour.

In Row2Line.bindView, the fourth parameter is an ItemSelected. Its only use is in the item click listener, which calls onSelect(model, position). Its name, `constrainLayout`, suggests a layout view, which confuses anyone reading the click handler. I'm renaming it `itemSelected` in the signature and in the lambda. The lambda captures it as a final parameter, so nothing else changes.

This is a rename only, so callers don't need to change: Java calls don't use parameter names. I'm doing the same cleanup in the related classes. The `addData(List<ModelWithAction> out)` overrides in the Square*AdapterMore classes and FlatCircleMoreAdapter become `dataList`. FlatSquareGridHolder's `_onSelectedListener` becomes `curationListener`, including where it's passed to super and used for getBaseActivity(). I'm not touching the existing note that the captured position can go stale; fixing that is separate work. Existing tests should pass unchanged, and a compile check is enough.